The main screen never offers an app update, even when the server's global config names a version newer than the installed one. When that happens, opening the main screen should show the update dialog with the new version and what it brings. A normal update can be dismissed with the left button; a forced update (updateType 1) hides that button. While the download runs, the dialog should show its percentage. On failure it should show the download error text and become dismissable. When an .apk finishes downloading, it should be installed. Without this, users stay on old builds.

The update dialog already has the right shape but cannot work against the download library the app uses. Its urlPollHandler looks up a task for the update URL through d_2.b().c(...). If there is none, it re-sends message 100 after 1000 ms. Once it finds the task, it attaches a listener with .o(...). That listener extends a_2<File> and overrides methods named only a through e. The binding is built with LayoutDialogUpdateBinding.c. All of these names are unclear. I want the dialog to use OkDownload and the generated binding directly, so it fits the new DownloadManager. DownloadManager creates an OkDownload task tagged by its URL and posts DownloadFailedEvent on error.

I'll keep the polling design rather than have the dialog create the task itself. DownloadManager owns starting the download, so the dialog only needs to find the task by URL and listen. The lookup becomes OkDownload.getInstance().getTask(url), registration becomes task.register, and the base class becomes DownloadListener<File>(url).

Mapping the callbacks follows from their bodies. The one that makes the dialog cancelable and shows download_error is onError. The one that turns fraction into a percentage is onProgress. The one taking a File, dismissing, and installing .apk files is onFinish. The two empty ones become onStart and onRemove. The binding call becomes inflate(layoutInflater). One edge case needs a look: if updateUrl is missing, getTask probably keeps returning null and polling continues every second. I'll check how setUpdate and the right button handle that.

Several other pieces go with this. AppDownloadBean gains version, describe, updateType and updateUrl. MainActivity, in showConfigDialogs, compares the versions number by number, and its config observer shows the dialogs only for config loaded by this open, not a cached one. A test should pin down three things. Opening main shows both the notice and the update dialog, with "New version 1.1". The left button dismisses the update dialog. With updateType 1, leftButton is GONE and rightButton is VISIBLE.